The course screen has three behaviours that no test guards. Tapping a lesson the user's plan does not unlock should show the payment dialog, not the lesson bottom sheet. The "open lesson" shortcut should point at the first lesson the current plan actually unlocks, and move when the plan changes. A trial account opening the materials tab should get an app restart rather than the materials. If any of these regresses, users either see content they shouldn't or reach a dead end, so each behaviour needs a focused check in the course tests.

The course tests already open a course through `openCourse`, switch tabs with `selectTab`, and wait on visible text through `LaunchTest.visibleTexts`. An existing test checks that a tab leads to `chooseProfileFragment`. Nothing covers how locked lessons, the suggested lesson, or trial accounts are handled. I want each one stated as a test against the in-process backend the suite already runs on.

For the paywall case I open "geometry" and go to tab 1. I wait for "Triangles" and tap it. Then I wait until a `PaymentDialogFragment` is among the activity's fragments and assert `isBottomSheetShown` is false. Checking both matters: seeing the dialog alone would not catch a sheet that also opens underneath it.

The suggested-lesson test needs the same `CourseViewModel` the screen uses. I get it from the `course_nav_graph` back stack entry rather than building a new instance, because a fresh one would not reflect what the UI is showing. Unpaid, I expect `lessonToOpen` to be "angles" because Triangles is locked. Next I mark the seed user as subscribed, call `getCourseContent("geometry")` again, and expect "triangles". That pins down that the value is recomputed from the plan on every load rather than fixed on first load. To change the account I add a small `user()` helper. It reaches the backend's private `data` field by reflection and returns the first entry of `users`. That is blunt, but it saves adding test-only API to the backend just for this. If the field is renamed, the helper breaks loudly, which is acceptable.

The trial test sets `is_trial`, signs in again, and launches with `launchAndWait` until the user entity reports `isTrial`. Without that wait the tab could be chosen before the account state arrives. It then navigates to `openCourseDetails("fractions")` and selects tab 2. I assert only the observable result: the next started activity is `MainActivity` and the current one is finishing. Several new imports are needed at the top of the file. Whether the production code already behaves this way in every case still needs a look, since the tests may expose gaps.